In the video player strip fragment, the boolean parameter of the helper that builds the picture-in-picture buttons is named `ismVolumeClicked`. It has nothing to do with volume: it means "return no buttons", which is what happens during ads. The misleading name makes callers and the doc comment hard to read, so it should be renamed to say what it does.

Right now managePIPSystemButtons takes an action string and a flag called ismVolumeClicked. When the flag is true, the method returns an empty ArrayList of RemoteAction. Passing that to setActions clears every PiP button, which the doc comment says is what happens during ads. Otherwise it builds rewind, play-or-pause and forward. The name points to a volume click and carries an odd stray "m". Anyone reading a call site would guess it is about audio, when it really means "no buttons". I'm renaming it to clearButtons and updating the doc comment to use the same name.

This is a rename of a private method's parameter, so behavior stays the same and every caller passes arguments by position. No call site needs to change. I still want to check the callers, because the values they pass probably live in variables that carry the old idea too. I'm leaving any renaming there for a separate pass. Nothing new needs a test.